In the daily digest list, recycled rows sometimes show data from a different record. A manual-entry row whose condition for building its inner list fails still shows the previous row's manual items, and the click wiring can run against an adapter that was never set for this row. Automatic rows can also keep a breathing-rate, oxygen or heart-rate value tinted from an earlier abnormal reading, or an old time when the record has none. Each row should show only its own record's content.

In the manual branch of getView, a DailyDigestManualAdapter is built and attached to holder.recyclerViewManual only inside a condition. The click listener is set outside that condition, so when the condition fails, manualAdapter is either null or whatever it held before. It is probably null, which means a crash. Meanwhile the recycled RecyclerView keeps the previous row's adapter and items. I'll move the listener setup inside the branch that creates the adapter, so it always targets the adapter just built for this row and forwards the outer position. I'll add an else branch that sets the RecyclerView's adapter to null. That is simpler than building an empty adapter, and it leaves the row blank instead of stale.

The automatic branch already hides tlODI up front, with a comment saying a reused row must not show a stale table. The value TextViews for breathing rate, oxygen and heart rate (max, min, average) don't get the same treatment. Further down they are probably recoloured when a value is out of range, and nothing restores the default. So I'll reset all nine to R.color.text_color at the same point where tlODI is hidden, before any conditional colouring runs. Looping over an array of the nine views keeps this short.

The time header works the same way. tvTime is set only when recordTime is present, so a row without it keeps the previous text. An else branch that sets it to null clears it. Tests should scroll a list that mixes rows with and without manual items, abnormal and normal readings, and present and missing recordTime. They should check that no row shows another row's items, colours or time, and that a manual row whose condition fails does not crash when the manual list is clicked.